GoogleTranslateEngine still uses the old method names for its streaming and blocking translation entry points, while its base class now uses translate for the Flowable form and translateSync for the String form. Its overrides no longer line up, so it needs to match the renamed contract and keep the base-class short-circuit working.

GoogleTranslateEngine overrides translateObservable, which returns a Flowable<TranslateMessage>, and translate, which returns a String. Each method first calls the same-named super method and returns early on a non-null result, before the gRPC call. BaseTranslateEngine now names these translate (Flowable) and translateSync (String). So this class has two problems. The @Override on translateObservable no longer matches anything. Worse, its String-returning translate collides with the base's Flowable translate, which has the same parameters. I rename the Flowable method to translate and the String method to translateSync. Both super calls must follow the rename too, or the base-class short-circuit stops applying. Simply dropping @Override is not enough, because of that return-type clash.

Other engines probably need the same alignment, so a check for remaining callers of the old names is still due. A test should confirm that empty content returns the base-class result for the Flowable method without reaching gRPC. It should also confirm that non-empty content still goes through the remote path.